On the music screen, the import text does not react when the play view slides in or out. It should fade out when the play view hides, with the import button then shrinking, and fade back in when the play view shows again. This keeps the screen's layout consistent.

The music activity already shows and hides its play view in several places: the playlist sheet's show and dismiss callbacks, and the collector that follows the service's playing state. Nothing drives the import text, `binding.e` in `MusicImportBinding`, along with it. I'm adding a static helper, `animateInfoView`, to `CommonUtils2`, which holds other shared player code. The activity can call it with its binding and a hidden flag. When hidden, it animates alpha to 0 over 100 ms with no start delay and hands off to `FadeAnimatorListener` kind 0, which probably shrinks the import button once the fade ends. When shown, it sets the view visible first and then fades alpha to 1.

The listener has to be cleared to null on the show path. Otherwise a reused ViewPropertyAnimator would fire the shrink listener again after the fade-in. I still need to check where the activity toggles the play view and call this helper from there. A test should check that hidden ends at alpha 0 with the listener run, and that shown leaves the view visible at alpha 1 with no shrink.